When the device is rotated, or the activity is otherwise recreated, while the insurance selection step of the rental start flow is on screen, the step either fails to come back or comes back without knowing whether it should return to the previous screen. A daily rental should survive rotation on that step: the step returns, and picking a package and continuing still leads to the summary.

Right now InsuranceSelectionFragment takes returnToPrevious as a constructor parameter, and newInstance just passes it through. On recreation the framework rebuilds fragments with the no-argument constructor, and this class has none. So restoring it after a rotation probably crashes, and even if it got past that, the flag would be lost. The factory method already exists and callers presumably go through newInstance, so the right fix is the standard one. I'll give the class an empty constructor and put the flag into the arguments Bundle with bundleOf. Then I read it back lazily with a by lazy property, so the rest of the fragment still sees a nullable Boolean? named returnToPrevious and its uses don't change.

Null has to keep meaning null. bundleOf accepts a null value, and reading the key back with arguments?.get cast to Boolean? gives null again, or null if arguments are missing. I still need to check that nothing constructs the fragment directly with the old signature. For the test, I want a daily rental driven to the insurance step, then the activity controller's recreate. After that, picking "Tam Güvence" and pressing continue should reach the summary with the expected amount.